On API 33 and later, MdlUploadService passes a bare -1 as the foreground service type when it calls startForeground. The intent of that value is unclear. It should use the documented value that means "use the types declared in the manifest", so the foreground start on newer Android is explicit and maintainable.

Below TIRAMISU, the service calls the two-argument startForeground. On newer releases it calls the three-argument overload with the literal -1. The comment above that call says the manifest should supply the foreground service type, and -1 is probably the numeric value of that sentinel. Even so, a reader cannot tell from a magic number what it means. If the numeric meaning ever differed, the service would start with the wrong type, and any exception is only logged by the surrounding catch. I'll replace it with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST and import android.content.pm.ServiceInfo. That keeps the call routed through the manifest declaration instead of hardcoding a specific type here, which would duplicate the manifest and could drift from it.

The version split and the pre-33 path stay as they are. In the same spirit, the deep-link parsing check that compares SDK_INT against a literal 33 should use Build.VERSION_CODES.TIRAMISU. A test on an API 33+ device or emulator should confirm that the service enters the foreground and posts its notification under FOREGROUND_NOTIFICATION_ID without the catch block logging an error.